The local variable that holds the result of `Diagram.flags()` goes by a different name in every layout class: `note` in the node splitter, and `t`, `rSet`, `dSet`, `ia` or `y` elsewhere. `note` reads like a comment or annotation, and `y` is easily confused with a coordinate. Anyone reading these classes has to work out each time that it is the same value being tested for null. I want one consistent, descriptive name everywhere it appears, so the pattern can be recognised at a glance. Layout behaviour must not change at all.

In this class, nearly every method starts by calling `Diagram.flags()` and storing the result in a local called `note`. That applies to `run`, `createDummyNode`, `assignSweepMaps`, `getMappedNode`, `applyCoordinates`, `computeClampedMedian`, `medianOf` and the comparator's `compare`. The methods then test that local many times. A null result breaks out of loops in `run`, `assignSweepMaps`, `applyCoordinates` and `medianOf`. It switches `applyCoordinates` to `copyGraph`, takes the alternate edge creation in `createDummyNode`, and sets source or target points directly. A non-null result is what lets `getMappedNode`, `computeClampedMedian` and the comparator cases return early. The name `note` says nothing about any of this.

The problem is purely one of readability. The same idiom appears under several names across the layout package, and none of them describes the value. I am settling on `flags`, because it matches the method it comes from. I am applying it in this file and in the other classes that use the idiom: `RouteSolver`, `CostPass`, `FlowBalancer`, `EdgeRouter2`, `OverlapRemover` and `EdgeRouter6`. While I am in `EdgeRouter6`, I am also renaming the loop variable `_e` to `segment`, since it iterates over the parent's segment set.

I am deliberately limiting this to a rename. The code might tempt me to hoist the call into a field, or to wrap the null checks in a helper. I am not doing either. The checks do different things in different places: break, return, continue, or take an alternative branch. Folding them together would risk subtle changes in control flow. Keeping one `Diagram.flags()` call per method also keeps the point at which the value is read exactly where it is now. Every condition stays the same, and only the identifier changes. That includes the one-sided `!=` checks in `getMappedNode`, `computeClampedMedian` and the MODE_NONE, MODE_SECOND and MODE_THIRD comparator cases.

The main risk is a name clash. Before renaming, I need to confirm that no method here already has a parameter, local or field named `flags` that the new local would shadow or collide with. That includes the enclosing class seen from the inner comparator, and `run`, which has many locals. The same check applies in the other classes, especially the `visit` method in `EdgeRouter6`. There, `y` currently sits next to coordinate names such as `y2` and `maxY`. I have to make sure every reference to the old `y` local is updated and no coordinate variable is touched by mistake. In `run`, the local is used inside nested loops and their breaks, so I must rename every occurrence or the code will not compile.

Since all the renamed locals are confined to their own methods, nothing outside these classes depends on the names, and no call sites change. I still need to check the remaining layout classes that use the same idiom and rename those too, so the convention really is uniform rather than half-applied.

For verification, the code has to compile cleanly, which catches any missed occurrence. The existing layout tests should pass unchanged, because the only thing that differs is an identifier. A useful regression check is to run a representative graph through the node splitter and the other touched steps. It should confirm that the resulting node positions, bend-point chains, and source and target points are identical to the current output, covering both low-degree nodes at or below `threshold` and split nodes above it.